When a user shares two different comments with the same rating on the same IPC, the second one can silently replace the first before it is sent. Only an exact duplicate comment with the same rating should replace an earlier one, so distinct comments are never lost.

The ShareIPCCommentTask constructor builds its tag by calling TextHelper.sha1Key with the class, homeId, gatewayId, ipcId and the rating as a string. The comment text is not part of the tag. The task is also marked replaceable and put in TaskGroup.mutual, so two tasks with the same tag probably count as the same work, and the newer one takes the place of the older. That means two different comments with the same rating collapse into one. I keep the replaceable behaviour, because it still usefully de-duplicates a true resubmission. I only make the tag narrower by adding the comment as one more key part, and I update the comment above it to match.

I pass the comment as ""+comment, the same way the rating is converted. A null comment then becomes "null" rather than throwing, so it still hashes consistently. I should check how sha1Key joins its parts, since two different part lists could in theory join to the same string. A test should confirm that identical inputs give equal tags, and that the same rating with different comment text gives different tags.